In the day card picture list, images sometimes land in the wrong row after fast scrolling. A recycled row can end up showing a previous item's picture once a slower download finishes. Each row should only ever display the image for the card it is currently bound to.

In convert, DayCardPicAdapter starts a Glide downloadOnly into a SimpleTarget<File> and, in onResourceReady, fetches the SubsamplingScaleImageView for R.id.pic from the helper and calls setImage with the downloaded file. Rows are recycled, so by the time a download completes the same view may already be bound to another DayCardBean. Nothing checks for that, so a stale download overwrites the newer picture. Which image wins depends on which download finishes last.

I tag the pic view with the current item at bind time and store it under the key R.id.pic, so it doesn't clash with any plain tag. In the callback I return early if the tag no longer matches that item. The comparison is by reference, which is correct because a rebind always stores the new item object. Cancelling the previous Glide request would be cleaner, but that means tracking targets per view. The tag guard is minimal and local. The click listener and the ImageViewState stay as they are. A test should bind item A, rebind the same holder to item B, then complete A's download and check the view keeps B's image.